On the settings form, leaving any of the five numeric boxes (level, text, dirty2, dirty4, originX) blank, or typing stray spaces, makes parsing fail. The form then closes anyway and nothing is saved, so the user's edits vanish without a word. A blank box should mean "unset" (-1), and a bad entry should keep the form open.

Right now each of the five fields goes straight through Integer.parseInt on the raw getString() value. An empty string or surrounding whitespace throws NumberFormatException. The empty catch block swallows it, and execution falls through to Display.setCurrent(MainCanvas.instance) and full-screen mode. The user is sent back to the canvas as if the save worked, but the write to storage never happened. The same pattern sits in the sibling forms, which are being updated the same way, except that the timer form treats a blank box as 0 rather than -1.

I'll add one small private static helper that trims the text and returns -1 when it is empty, otherwise parseInt, and use it for all five int fields. A shared helper keeps the "empty means unset" rule in one place, which beats repeating the check five times. The catch block will now return, so a real parse error keeps the form on screen instead of closing it. The bufferLength field still uses Long.parseLong untrimmed, so an empty or padded value there still fails and, with the return, leaves the form up. A test should cover four cases: blank yields -1, " 5 " yields 5, "abc" leaves the form displayed, and valid input saves and switches to the canvas.